In the transaction records list, when loading more fails (for example because the server cannot be reached), a later load-more should ask for the same page again, so no records are skipped. Today a failure can leave the list with a gap.

Today the records screen in TransactionRecords probably moves its page counter forward when a load-more request starts, not when it succeeds. So when the request fails and only a toast appears, the next load-more asks for the page after the one that never arrived, and those records never reach `records`. The cleaner fix is to advance the page only once a page arrives. Stepping the counter back in the error path is the other option, but it is easy to miss when a new failure path is added. I still need to check how the refresh path resets the page, so that a pull-to-refresh after a failure also starts clean.

The test should pin down the exact sequence. Open the screen and wait until `records` holds 8 rows. Stop the server and trigger a load-more, then wait for a new toast so I know the failure was handled. Restart the server with `CashierServer.start(0)` and add more payments. Load more again, and assert the list holds exactly 16 rows, with neither a page skipped nor a page duplicated.